In the chat list, a row that is reused while scrolling keeps the nickname, message or age from the user it showed before whenever the new user lacks that value. A deleted user's row can also end up showing a photo instead of the deleted marker. Each row should show only its own user's data.

Right now getView in ChatListAdapter sets nicknameView, messageView and ageView only when result.nickName, result.message or result.age is non-null. The comment there even says a null value leaves the previous row's text and colour in place. Because ListView recycles holders, a user with a null age ends up showing some other user's age. I'll add else branches that set each view's text to empty. I won't touch the text colour, because an empty string shows no colour. The gender icon already clears itself before it is set, so it needs nothing.

The deleted-user branch sets photoView to the uitgeschreven drawable. If Picasso is still loading a photo for the earlier use of that ImageView, the load finishes afterwards and replaces the marker. So I'll call Picasso.cancelRequest on photoView before setting the resource.

MessagesAdapter and MessagesAdapter2 have the same blank-field problem with nickname and timestamp, so they get matching clears.

A test should bind a fully populated user, then rebind the same holder with null fields and check that the text is empty. It should also bind a deleted user while a load is pending and check that the marker stays.